The Robolectric tests each carry their own copies of the same helpers. There is a copy for making up a fresh phone number, for finding a view by its text inside a dialog, for checking what the latest dialog says, for tapping a button in it, and for letting time pass on the main looper. ProfileTest even reaches into BookingsTest for one of them. The copies differ in small ways: phone prefixes, null handling, and how time is idled. These helpers should live in one place and every test should use them, so the tests stay consistent and easier to maintain.

Today ProfileTest has its own recursive tapText, which walks a view tree and performs a click on the first TextView whose text matches exactly. It also has a latestDialog helper that takes ShadowDialog.getLatestDialog() and returns its decor view without any null check. To check a message it calls BookingsTest.shows, which ties one test class to another. WalletTest has its own find, shows and tap helpers and its own phone(). BookingsTest builds a signup request by hand through ApiTask. ProfileTest makes phone numbers starting with "8", WalletTest and AppTestSupport.signUp start them with "9", and BookingsTest starts them with "7".

The shared class AppTestSupport is the natural home for all of this. It already has await, send, signIn and signUp. I'll give it a general find(root, text) that returns the matching TextView or null. On top of find I'll add dialogShows(text) and tapInDialog(text), which both check for a null latest dialog before looking inside it. I'll also add phone() and an idleFor(millis). Keeping find separate from the dialog helpers matters because WalletTest needs to search a view in an activity, namely the errorView retry label, and not a dialog. tapInDialog returns false when nothing matches or the view takes no click. That lets callers keep using it inside await and keep the short-circuit `&&` in the language-change test.

For idleFor, the current ProfileTest sleeps 300 ms and then idles the looper once. Anything posted during the sleep only runs at the end. The shared version will loop until the time is up, idling the main looper and sleeping 10 ms on each pass, then idle once more. Work the app posts during the window runs as it comes in, which is closer to how a real device behaves. The cart-removal test, which checks that declining sends nothing, gets the same total wait but with steady idling.

The edge cases are in the dialogs. A short message card may close itself before the test looks at it. dialogShows still reads the latest dialog's decor view, as WalletTest's shows did, so that check does not need the dialog to still be showing. A null latest dialog used to throw from latestDialog. Now it just returns false, so await keeps polling instead of failing on an exception. The phone prefix changes from "8" to "9" for profile sign-ins. That should still give numbers no member has yet, because the value comes from nanoTime, but clashes with the signUp numbers are in theory now possible. I accept that for one consistent generator.

ProfileTest drops the ViewGroup import and both local helpers. It calls AppTestSupport.phone() in signIn and switches each dialog check and tap to the shared helpers. WalletTest loses its phone, find, shows and tap helpers and uses AppTestSupport for them. BookingsTest's signIn collapses to AppTestSupport.signIn, which removes its imports for ApiBuilder, ApiTask, Session, HashMap and AtomicReference. Any other test that still calls BookingsTest.shows or WalletTest.find needs a look, since those helpers are going away. ProfileTest still uses ShadowDialog directly for the language list's item click, so that import stays.

The tests have to show that behaviour is unchanged. The password-update message is found after the dialog closes. After the language change saves "AR", tapping OK leads to the restart. Tapping Yes on logout clears the member id and starts LauncherActivity. Declining the cart-removal note leaves vLang and the app's language code at "EN". WalletTest's retry reload and BookingsTest's flows should pass with the shared sign-in as before.